The score and commission screens are hard to read and maintain. The status-layout holder, the picker selection callback and the theme colour lookup are all referenced through short, unclear names such as `b.c_2`, `e_2` with a method `a`, and `d_2.c`. The status calls are `h()`, `f()`, `e()` and `g()`. Nobody can tell at a glance which call shows loading, error, empty or content.

The same date and highlight helpers are also imported from a different package on each screen.

These screens should use the real, readable library APIs and one shared location for the helpers. Behaviour must stay exactly as it is.

Today `MyScoreActivity` keeps its status layout in a field typed `b.c_2` and creates it with `b.f().j(refreshLayout)`. It drives that holder with single-letter calls. The call sites give away what each one does. `initData` calls `h()` before any request. `showError` calls `f()`. An empty first page calls `e()`, and a non-empty page calls `g()` and then scrolls to the top. The pickers get an anonymous `e_2` whose method `a(options1, options2, options3, v)` receives the selected index. The highlight colour comes from `d_2.c(this, R.color.colorPrimary)`.

None of these names say what they are. They are in fact the loading-state library's holder, the option-picker listener and the skin-aware colour lookup. A reader has to infer the meaning from context every time. The helpers `DateUtils` and `TextHighlighter` come from `app.core.common.sdk.util` in this file. The sibling screens import them from `app.kit.common.base.util` and `com.app.common.kit.util`. It is unclear why there are three paths, and one place is wanted.

I considered a thin local wrapper with readable method names around the existing calls. That would add a layer that only renames things. Using the libraries' own types directly keeps the code ordinary:
- `Gloading.Holder`, created with `Gloading.getDefault().wrap(refreshLayout)`
- `OnOptionsSelectListener` with `onOptionsSelect`
- `SkinCompatResources.getColor`
- the helpers imported from `app.util`

The risk is in the mapping, so I take it from the call-site meaning and check it against each use:
- `h` becomes `showLoading`
- `f` becomes `showLoadFailed`
- `e` becomes `showEmpty`
- `g` becomes `showLoadSuccess`
- In the fragment, the wrapper accessor `d()` becomes `getWrapper()`.

One mistake here would silently show the empty state on success, or the reverse. The picker bodies stay untouched. The sort label and the value passed to `setScoreType` still come from the same `options1` index. The month label is still turned into the year-month form the view model expects.

Some edge cases stay deliberately as they are. The activity wraps `refreshLayout` in place and does not use the returned wrapper view. The fragment returns `getWrapper()` from `onCreateView`. I keep each screen wrapping the same view it wrapped before, so the layout hierarchy does not change. The comment about a null user cache failing on `getId` describes existing behaviour, and this work does not touch it. Summary and analysis are still requested once in `initData` and are not repeated when a filter changes.

The colour lookup must stay skin-aware, so the replacement has to be the skin library's `getColor`. Plain `ContextCompat` would not follow theme switching. The highlight spans keep their bounds. For the total text, the span runs from just after "共" to "积". For the row count, it covers everything but the trailing "条".

Other files need the same treatment:
- `ScoreFragment` also changes `refreshLayout.K0(...)` to `setNoMoreData(...)`.
- `MyCommissionActivity` needs the same changes.
- `CommissionFragment` also gains the `DatePickerHelper` import.

Still to check:
- That `DatePickerHelper`'s `showTypePicker`, `showMonthPicker` and `showFilterPicker` accept `OnOptionsSelectListener`.
- That a default `Gloading` adapter is registered at startup.
- That `app.util` really holds `DateUtils` and `TextHighlighter`.
- Any remaining users of the old short names elsewhere.

A test should pin down the state transitions. The loading state should show on init, the failed state on `showError`, the empty state for an empty first page, and the content state for a non-empty first page. It should also check that choosing picker option N sets both the label and the filter value for index N. Finally, "35条" should get its highlight over indices 0 to 2, in the primary colour.